On the lightning detail screen, the purple range ring around the location does not behave correctly when the range is redrawn. Because the fragment never keeps hold of the ring it drew, old rings may pile up or fail to be replaced. The ring should update cleanly each time.

The fragment calls WDTMapHelper.addLightningRangeRing with this.map, this.rangeRing, the location position, radiusMeters and the fill and stroke colors built from the purple hole color. It ignores the return value, so this.rangeRing never changes from whatever it held before. The helper takes the existing ring as an argument and returns a value. Probably it removes or reuses the ring it is given and returns the one now on the map. If so, every later call hands it a stale or null ring, and the helper cannot clear the old one. I still need to check what the helper does when it is passed null.

The fix is to assign the returned ring back to this.rangeRing, which fits how the helper is already built. I prefer this to removing the ring by hand in the fragment, because the helper already takes the old ring. I'll also check for other callers of addLightningRangeRing that drop the result in the same way. A test should redraw the ring several times, for example with a changed radius, and confirm that only one ring remains on the map and that this.rangeRing refers to it.